The exercise and pause countdown keeps running when the user leaves the screen, for example by switching apps or locking the phone. The timer should hold while the screen is not visible and continue from where it stopped on return, so the user does not lose time.

Right now M6's onStart only starts the GIF and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking in the background and the remaining time drains while the screen is off. The screen already has a manual pause/resume flow: isPaused, isCanceled, timeRemaining, and a "continuar" button that resumes. I'd rather reuse that than write a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar, so the normal resume logic runs.

Edge cases. If the user paused manually before leaving, the flag stays false, and on return they stay paused. If the timer was canceled, nothing happens. I assume countDownTimer is non-null whenever isPaused and isCanceled are both false, and this needs a check. I also need to check that the continuar handler restarts the timer from timeRemaining, and that pausing in onStop keeps timeRemaining current.

The same edit goes into every activity with this timer pattern: Pause_2, Pause_9, Pause_13, Pause_17, M5, M7, P6, P15 and the rest. A test should cover three cases. After a stop and start, the countdown resumes near its prior value. A manually paused timer stays paused. A canceled timer does not restart.